The data-binding classes in the goods-detail module look up their layout ids through the GoodsDetailIds holder. They don't do it the same way: some refer to GoodsDetailIds.layout and others to GoodsDetailIds.Layout. ItemApplyPromotionCpaSelectBinding is one of the lowercase ones. This makes the classes fragile and may keep some of them from building. Each binding should get its layout id straight from the module's own generated resources. Then inflate and bind always point at the real layout and stay in step when the resources change.

Today ItemApplyPromotionCpaSelectBinding imports GoodsDetailIds and passes GoodsDetailIds.layout.item_apply_promotion_cpa_select in three places. These are bind(view, component), the inflate overload taking a root and attachToRoot, and the deprecated inflate that uses a null root. Sibling bindings such as ActivityAiMDetailBinding and DialogHotVideo1Binding use GoodsDetailIds.Layout with a capital L, while ItemApplyPromotionCpaBottomBinding uses the lowercase form as well. It is unclear which nested name the holder really has. At least one of the two spellings probably doesn't resolve, and a hand-kept id table can drift from the layouts anyway.

I could fix the casing to match whichever form the holder defines. That would leave the indirection in place, though. The module's generated R class in com.hs.talrorel.android.goodsdetail is the usual source for layout ids in binding classes, and it is generated from the layout files themselves. So I'm switching the import to that R and using R.layout in all three call sites. Whether the module's resource package is really com.hs.talrorel.android.goodsdetail still needs a quick look. If the namespace differs, the import won't resolve.

All three call sites must share one id. ViewDataBinding.bind checks the view against the layout id it is given, so a mismatch would make bind return the wrong binding or fail. The same swap is going into the other binding classes. Once none of them reference GoodsDetailIds, it is worth checking whether anything else still uses it. A test should inflate item_apply_promotion_cpa_select through this binding, then call bind on the root it produces, and confirm both return a non-null ItemApplyPromotionCpaSelectBinding.